The cloud songs list adapter uses parameter names that say nothing about what the values are. In getView the row index is called paramInt. loadImage takes paramContext, paramImageView and paramString, and onClick takes paramView. Anyone reading or changing the adapter has to work out from usage that paramInt is the row position and paramString is an image URL. I want these parameters to have descriptive names, and the comment that mentions the row index should match, so the code reads clearly. Nothing about how the list behaves should change.

In getView, paramInt is the row index. It does three jobs: it decides whether the row is the first one for the divider visibility, it looks up the QNode in adapterList, and it picks an icon with imgRes.get(paramInt%9) when the name matches the localized recommend string. In loadImage, paramString is tagged onto the view and passed to Utils.loadRoundCornerIcon as the image source, so it is a URL. In onClick, paramView is simply the clicked view, whose id is switched on and whose tag is cast to an Integer for deleteItem. None of the current names carry that meaning.

I'll rename them to what they represent. The index becomes position, which is the name BaseAdapter conventions and most Android readers expect. In loadImage, paramContext becomes context, paramImageView becomes imageView and paramString becomes url. In onClick, paramView becomes view. The field comment above imgRes currently says "paramInt % 9", so it has to say "position % 9" or it will point at a name that no longer exists.

I considered also renaming arrview1 and arg2 in getView, since they are just as unclear. I'll leave them alone for now to keep this change narrow. That is a reasonable follow-up.

Parameter renames in Java are purely local. The method signatures keep the same types, so overrides of getView and onClick still match their supertypes, and callers of the public loadImage pass arguments by position and are unaffected. The one thing to be careful about is catching every use inside each method body. A missed occurrence of paramInt would fail to compile, so the compiler guards against partial edits. I should still check that no local variable or field named position, context, url or view already exists in these scopes, because that would cause shadowing. The bodies use mContext rather than a field named context, and holder is a field, so there is probably no clash, but it's worth a glance.

Behaviour must be identical. The first-row divider logic, the position % 9 icon choice, the resetting of the recycled image to R.drawable.file, the 10 dp corner radius scaled by density, and the delete callback that is ignored when no listener is set all stay the same. No new test is really needed. A build plus a quick run of the list screen, checking that recommend icons cycle through the nine images and that delete still passes the right row index, is enough to confirm nothing shifted.